The inline-activity JSON serializer does not read like a normal Jackson serializer. Its generator calls use unclear names (i, g, h), its serialize entry takes a plain Object, and it declares no IOException. I want it written against the typed, standard API so it is clear and compiles cleanly against JsonSerializer<GraphQLInlineActivity>.

Today the public serialize takes an Object and casts it to GraphQLInlineActivity before handing it to writeActivity. That helper checks the provider through AutoGenJsonHelper.checkProvider and then calls jsonGenerator.i(), g() and h(). From how they are used, these probably mean write-null, start-object and end-object, but the names say nothing. Neither method declares the IOException that generator writes can throw. The class extends JsonSerializer<GraphQLInlineActivity>, so taking Object probably does not match the typed serialize the base class expects.

I will type the parameter as GraphQLInlineActivity. I will add throws java.io.IOException to serialize and writeActivity, and use writeNull, writeStartObject and writeEndObject. The leftover cast becomes redundant but does no harm. The same edit is needed across the sibling serializers (icon, image, interactors connection and others) so they stay consistent. writeFields may also call the generator, so its throws clause still needs a look. A test should serialize a populated activity and check that the output is one JSON object with the expected fields.